The person card dialog's layout now has a title background view, but its data binding implementation does not know about it. There is no slot for it in the bindings array, so the view cannot be reached through the binding. Several existing views, including the chat label, are also not handed to the base binding class, which means the dialog code cannot reach them as fields either. The binding should expose the new view and those existing views. It should also store the dialog variable under the field name the base binding now declares, so the generated class compiles against it again.

Right now the static block maps views that have an id but no binding expression to slots 9 through 46, with `view_mystical` last at 46. The public constructor calls `mapBindings` with a length of 47. The private constructor then casts a fixed set of entries out of that array and passes them to the `PersonCardDialogBinding` super constructor, ending with the `ViewStubProxy` wrapped around slot 46. The title background view (`v_title_bg`) has no entry in `sViewsWithIds`, so `mapBindings` never records it. I am giving it the next free slot, 47. The array has to grow to 48 to match, otherwise index 47 would fall outside it. I am also updating the header comment to say slots run from 9 to 47.

Some views already sit in the array but are never passed to the base class as typed fields: the TextView at slot 14, `tv_chat` at slot 44, and the plain View at slot 30. I am appending these, plus the new view at 47, to the end of the super constructor call, after the `ViewStubProxy` argument. The argument order has to match the parameter order of the `PersonCardDialogBinding` constructor exactly. That class probably gains four matching final fields and parameters in the same position, so I still need to check it, especially the declared types: two TextViews and two Views. Appending them at the end, instead of slotting them in by name, keeps every existing argument where it is.

The base class now declares the dialog variable as `dialog`, not `mDialog`, so `setDialog` has to assign `this.dialog`. `executeBindings` already has a local variable named `dialog` that reads from the field. With the field renamed, a bare `dialog` on the right-hand side would refer to the local being declared and would not compile. So that read needs the explicit `this.dialog` qualifier. Renaming the local is the other option, but every expression below it in `executeBindings` is written against `dialog`, so qualifying the single field read is the smaller change. Any other code that still reads `mDialog` needs a look too.

Edge cases are mostly about counts. If another id-only view is added later, `sViewsWithIds` and the `mapBindings` length must grow together again. If the layout ever lacks the `v_title_bg` id, slot 47 stays null, and the new field would be null. A test should inflate the person card dialog and check several things. The new title background field should be non-null and be the view with that id. The fields for slots 14, 44 and 30 should point at the same views that `findViewById` returns. After `setDialog`, a binding pass should still read values from the dialog, for example the privacy and cars state.